The copy-from-placeholder factory still takes the old MenuEntry menu type. The menu entries and the shared operation factories now work with the common component model type instead. It should accept that type so the context-menu actions wire together consistently and compile against one model.

CopyPlaceholderAction is a BaseOperationFactory whose constructor takes a DocumentEditor and a MenuEntry from de.ixvadex.framework.ui.menu.component.model and passes both to super. Elsewhere the menu options, such as CopyImageAction, CutImageAction, PasteImageAction, ApplyMaskAction and SetBackgroundAction, now implement Component2 from de.ixvadex.b.a.b.a.model. Other factories import that same Component2. So the MenuEntry parameter here no longer lines up with what callers hand in or with what the base constructor probably expects.

The fix is to change the import and the constructor parameter to that Component2. Body and behaviour stay as they are. CropImageAction needs the identical edit. I would not add an overload or keep MenuEntry around, because that would leave two parallel models.

I still need to check that BaseOperationFactory's constructor takes this Component2, and that every caller of CopyPlaceholderAction passes a Component2. A compile of the clipboard action package is the main check. A small test could then confirm that constructing the factory with a Component2 menu option succeeds and that the resulting action is created.